On the translate screen, two things go wrong. After a translation fails, the speak button for the target field stays tied to that failed translation and does not read what is now typed there. Translating an empty text leaves a placeholder in the other field, and that side's speak button is stuck the same way. Both should act normally.

When a translation starts, the screen probably puts a placeholder in the destination field and marks that side as waiting. That is why tapping the French speak button during a request speaks the result once it arrives. My guess is that this waiting state is cleared only when a translation succeeds. A failed request shows the "could not be translated" toast and leaves the state set. An empty source probably never sends a request at all, so the placeholder and the waiting state stay forever. In both cases the speak button keeps waiting for a result that never comes, instead of reading its field.

I'd rather fix this where the translation ends than add special cases to the speak button. On failure, the waiting state should be cleared. For empty input, no placeholder should be shown and no waiting state set. The deferred-speak case for a request still in flight must keep working, and so must the credit display after a failure. In the tests I'll pin three things down. After the failing translation, typing "le chat" and tapping the French speak button speaks it. Translating an empty French field leaves the English field empty. After that, the English speak button reads "the cat".